The two booleans on the place reference that gets passed from the place chooser to the check-in and photo-posting screens have misleading names. One called "hidden" actually says the place came from a POI, and one called "verified" actually says the place is newly created and not yet on the server. In the photo-posting code this has led to a local variable named as if it meant "place created" while it is stored as poi_has_not_created. The flags should say what they mean, so readers stop misreading the logic. The values stored and sent must not change.

Today PlaceChooserActivity copies selectedItem.placeRecord.poiBased into PlaceRef.hidden and selectedItem.isNewPlace into PlaceRef.verified. CheckinActivity branches on verified to create a new place first and on hidden to resolve a POI to a place id. In PostPhotoActivity a local isPlaceCreated takes placeItem.verified, and a comment has to warn that despite its name it is written to the poi_has_not_created column; it is also passed to the post-photo request. The hidden flag decides whether poiItems get saved through FileCache.savePois and forwarded as pois to the service. The behaviour is right. The names are the bug, and the comment shows someone already tripped over them.

I'm renaming the fields on PlaceRef to poiBased and newPlace, matching the names of the source values in the chooser, and renaming the local in PostPhotoActivity to placeNotCreated so it reads the same way as the column. The alternative the code half suggests is adding a helper or flipping the meaning to fit "isPlaceCreated". Flipping the meaning would mean inverting the stored value or every branch, and that risks silent data changes. A pure rename keeps the semantics exactly as they are.

The Parcel constructor and writeToParcel must keep the same order: poiBased first, then newPlace. fromJson still leaves both false. The Javadoc on both methods needs the new names. Every use in PlaceChooserActivity, CheckinActivity and PostPhotoActivity must be updated, and I should search the project for any other reader of hidden or verified on PlaceRef. A test should write a PlaceRef with each flag set through a Parcel and read it back, and check that poi_has_not_created is still 1 exactly when the chooser marked the place as new.